The server connection details kept in the application object are stored under names that don't say what they hold. The server IP sits in a "session key" field, the LAN IP in a "push token" and the port in a "play mode". So the directory-server setup and the LAN check read wrongly, and the code is easy to misuse. The fields should be named for what they are, with no change in behaviour.

At start-up MainActivity works out whether the app is on the server's LAN by checking whether getServerUrl() contains getPushToken(). It then calls NetClient.SetDirSvr with getSessionKey(), getPushToken(), getPlayMode() and that flag as 1 or 0. SplashActivity fills those fields from the serverIp, serverPort and serverLanIp entries of the server-info response, and falls back to the server IP when no LAN IP is present. So the values are right, but the names are not. I'm renaming the accessors in GViewerApp to getServerIp, getServerLanIp and getServerPort, and the local variable here becomes onLan. Argument order and the URL substring test stay exactly as they are.

The same cleanup touches other misnamed members in GViewerApp. Those are the password held as "serverHost", the alarm-shield map held as "channelMap", the speed unit and the GPS fix. Every caller has to follow, including SplashActivity and probably other activities I still need to check. LoginTest should keep asserting that the server IP "127.0.0.1" and port 6605 land in the renamed getters, and that alarm shield 45 is reported.